The message classes in app.api import their shared helpers from scattered, inconsistent packages. In this file those are d1, hl, ho, pl, po and sy; other files use app.proto, app.protocol, app.util and similar. The helpers should come from one consistent set of descriptively named packages so the code reads and builds uniformly.

This request class for message 686 currently pulls StringUtil from d1, AnimatedViewHolder from hl, and Message2, ProtoReader and RequiredFieldException from ho. TextFieldWriter comes from pl, TextWriter from po and OptionalFieldWriter from sy. Sibling classes import the same helpers from yet other places, such as app.proto, app.protocol, app.output, app.wire and app.util. The types are the same but the paths disagree, and the short names say nothing about their contents. The fix is to point every file at one canonical home per helper: proto for the message and reader types, strings, encoding, fields, text and format for the rest. io.FieldFilter is already in place here and in several other files.

The class bodies should not need to change, because the simple type names stay the same. I still need to confirm that each target package really exposes these types with the same signatures. Other app.api files must move in step. The check that matters is that the whole module compiles with no leftover imports from the old packages.